The tile-map code uses names that say the opposite of what the fields hold, which makes the level loader and renderer hard to follow and easy to break. `TileMap.focus` holds the background image. `hasForeground` really means "a background is set". `spritesheet` holds the tile set and `tileset` holds the overlay. `debug` means the camera has been placed, and `drawbackground` means sprites were queued. `TileRenderer.buffered` means a full redraw is pending. These fields should get names that match their meaning, across the loader, renderer, canvas and tests, with no change in behaviour.

The level script handler in `Level` drives everything through static fields on `TileMap` and `TileRenderer`. When command 0x40 sets a background name other than "*", it sets `hasForeground` to true and marks `TileRenderer.buffered`. On level load, that flag decides whether the background image is rebuilt into `TileMap.focus`, and `backgroundCols` is computed from its width. The tile set goes into `spritesheet` and the overlay into `tileset`. `overlayCols` and `overlayTileCount` are read off the latter. In the renderer, `drawCell` checks `hasForeground` to decide whether to read the second layer and draw it under the main tile. None of this is wrong at runtime. The names are what mislead: every reader has to translate "foreground" to background and "tileset" to overlay.

The worst names are `debug` and `buffered`. `debug` is cleared on level load and set by camera commands 0x41 and the later camera-move command. `updateScreenPos` returns early while it is false, and `GameCanvas` skips `TileMap.render` until it is true. So it means "the camera has been placed", not anything diagnostic. `buffered` is set true whenever the overlay, tile set or background changes, and `redrawAll` clears it. In mode 1, the camera only snaps to its target when `buffered` is false. The flag therefore means "a redraw is still pending". Its name suggests the opposite, so someone could easily invert a check by mistake. `drawbackground` is likewise set true whenever a sprite or transformed sprite is added to a renderer, and cleared on load. It is about sprites.

I will rename the fields rather than add explanatory comments. Comments next to a field declaration do not help at the dozens of use sites, and several comments in `Level` already have to explain the names away. I will keep each flag's polarity exactly as it is. `buffered` becomes a "needs redraw" name with the same true/false sense, so every assignment and the `!` check in the camera code stay the same and only the identifier changes. Flipping the meaning at the same time would mix a behaviour change into a rename.

The renderer internals get the same treatment, so that `drawCell` reads cleanly. The two per-cell caches `tileShorts` and `shadow` track what was last drawn in each buffer slot. The second-layer arrays `mapTiles2` and `tileIdsWide2` and the `byteMode2` switch describe the layer data. The local `fx`/`fy` pair are really the frame (top bits) and index (low bits) of the layer entry. Their order in the `drawImageTile` call must be kept: index first, then frame. The comment in `updateScreenPos` and the "sprites stay hidden" comment in the load path mention `debug` by name, so they need updating too.

Because these are public statics, other code reads them. `GameCanvas` checks the camera flag before rendering, and the test harness in `Engine` waits on it. Both must switch to the new name. Any other reader of `drawbackground`, `focus` or the layer arrays elsewhere in the project still needs a look, because a missed reference will simply fail to compile, which is at least loud.

The existing level-loading test already pins down the behaviour I need to preserve, so it should keep passing with the field references renamed. It checks overlay and background pixel colours after palette recolouring, a tile image width of 48 and `tileSetCols` of 3. On a reload it expects the tile and overlay images to be the same objects and the background image to be a new one. It also expects the redraw flag to be true afterwards, and the overlay image to be null when the overlay is "*". Those assertions cover the loader paths touched here.